The presenters' view callback type is named `HttpCallback5`. The name says nothing about what the type does, and it reads like one of several numbered variants. The callback needs a descriptive name across every presenter that reports HTTP results, so call sites are easier to read and maintain. Behaviour must stay the same.

`AccountRecordPresenter` imports `http.HttpCallback5`. It stores the callback in a final `view` field typed `HttpCallback5<HttpModel>` and takes one in its constructor, next to the `ApiService` it gets from `ApiServiceProvider.instance`. `DishPresenter`, `ItemPresenter`, `WithdrawPresenter`, `SearchPresenter`, `OrderListPresenter`, `CommentPresenter`, `CategoryPresenter`, `PrintPresenter`, `PromotionPresenter`, `ProcessPresenter`, `GroupOrderRefundPresenter` and others use the same type. Some import it and some write the fully qualified `http.HttpCallback5`. The only problem is the opaque name. I'll rename the interface itself to `HttpRequestCallback` in the `http` package rather than add an alias or subtype, because a second name for the same thing would leave the confusion in place.

In this file that means changing the import, the field type and the constructor parameter. Field names and the way the provider is reached stay as they are. The interface declaration and every implementer, probably the activities and fragments that pass `this`, also have to move to the new name, so I'll search the whole project for leftover references to `HttpCallback5`. No behaviour changes, so a clean compile is the main check. An existing presenter test that delivers a tagged `HttpModel` to a mock callback should still pass.